When the server's reply to the real-name form carries data that is JSON null, the real-name view should not fail. It should simply ignore that reply and leave the form as it was, so one empty response does not break the login flow.

The real-name login test gets the form with host.find("mRealNameView") and only asserts that it is not null. It then fills in the name and phone and checks that the server records them. Nothing exercises RealNameView.setData with a payload whose data is the literal "null". My guess is that setData parses the string and reads fields off the result without checking for null, so such a reply probably throws. I still need to confirm that in the view. The fix belongs in setData: if the parsed value is JSON null, return early and do not touch the fields. Skipping the call at each caller would only move the same check into more places.

In the test, I cast the found view to RealNameView and keep the reference. That cast also replaces the non-null assertion, because a wrong view would now fail the cast, and a missing one would fail at the later form.setData call. After the existing server checks, I call form.setData("null", 1). If the call throws, the test fails, which pins the behaviour down. The meaning of the second argument still needs a look. I pass 1 only as a plausible value.